On the "guess your like" screen, tapping the follow button gives no proper progress or error feedback. The screen also closes without first fetching the user's profile again, so the locally saved user data keeps a stale following count after the follow. The wanted behaviour: the follow button shows that the request is in progress and whether it succeeded or failed, and a failure shows the server's message. After a successful follow, the screen refetches the user's profile, saves it locally, and then closes. If that profile fetch fails, the screen still closes.

The activity already keeps an ActionProcessButton as followButton. It has showBottomMsg, finishActivity and fillRecommendUsers available. What it lacks are handlers for the follow request and for the profile reload that should follow it. I'm adding two static nested classes that extend ResponseCallback, each holding a reference to the activity. The same pattern is being applied to WsxCheckAct, WsxModifyDataAct and WsxWebView at the same time. FollowCallback sets the button to 50 in onStart, to 100 in onSuccess and to -1 in onError. On success it calls loadUserProfile. On error it shows errorMsg. UserProfileCallback saves a non-null User through saveUserToUserFile and then calls finishActivity. Its onError also calls finishActivity, because a failed refresh should not leave the user stuck on this screen.

The callbacks reach followButton, loadUserProfile and finishActivity through the activity reference. I still need to check that loadUserProfile exists, that it starts the request with a UserProfileCallback, and that the follow request passes a FollowCallback. The ResponseCallback import goes in here.

Edge cases:
- A null user must be skipped and must not be saved, while the screen still closes.
- The error path must leave the button in the -1 state so the user can retry.

A test should pin down:
- The progress values 50, 100 and -1 at each stage.
- That a successful follow leads to a profile save and then a finish.
- That a failed follow shows the message and does not close the screen.
- That a failed profile load still closes the screen.